The round-corner image transformation in the seller app's AI image upload grid does not build. Its method names and the pool and key calls it relies on do not match the image library's API. Uploaded thumbnails should again show rounded corners and cache correctly per radius.

Right now RoundCornerTransform extends BitmapTransformation but declares c(BitmapPool, Bitmap, int, int) and b(MessageDigest), both marked @Override. Inside, it calls pool.c(...) and Key.a. These names are unclear, and they don't line up with the library's abstract transform and updateDiskCacheKey, with BitmapPool.get, or with Key.CHARSET. So the overrides can't resolve and the class can't satisfy its base. The fix is to rename to the real API names rather than add adapters or wrappers. The body stays as it is: the output still keeps the source width and height instead of outWidth/outHeight, and the null check after pool.get still falls back to Bitmap.createBitmap.

The digest keeps hashing the class name plus radius, so transforms with different radii get different cache keys. Whether equals and hashCode agree with that is worth a look. Callers need the same treatment. The adapter's chained a0/l0 calls become placeholder and transform. In the adapter and the view, DimensionUtil becomes DensityUtil. The view's upload-listener overrides switch to onAddClick, onImageDelete and onImageClick, and those names have to match the listener interface. A test should check three things: the output size equals the source size, different radii give different digests, and the transform is actually applied when loading.